The UI tests use two separate helpers for simulated touch. `Touch` handles `settle` and `tap`. `Fingers` handles `drag`. A single test often mixes both, for example pulling with `Fingers.drag` and then tapping the footer with `Touch.tap`. This split makes the tests harder to read and keeps two overlapping utilities alive.

All touch simulation should go through the one helper the tests already use for dragging. That includes settling the UI, tapping views and dragging lists. The XListView, XRecyclerView, FlowTagLayout and dialog tests should keep checking exactly the same behaviour.

Right now XListViewTest calls `Touch.settle()` after setting the adapter and after `setPullLoadEnable` and `stopRefresh`. It taps the footer through `Touch.tap`, and every pull goes through `Fingers.drag`. Of the other control tests, only XRecyclerViewTest follows the same mix. DialogBuildersTest taps its positive and negative buttons and a list row with `Touch`. FlowTagLayoutTest taps tags with `Touch`. XRecyclerViewTest settles with `Touch` and drags with `Fingers`.

I'll make `Fingers` the only entry point for settle, tap and drag. I'm not moving `drag` into `Touch` because `Fingers` is the helper that lives in the shared `com.eltevan.jsyx` package. `Touch`, by contrast, seems to be referenced without an import from these `ctrl` tests, so it is probably local to that package. Consolidating into the shared helper lets other test packages use tapping and settling too.

Tests that don't already import `Fingers` need the import. DialogBuildersTest and FlowTagLayoutTest are the two that need it. `Fingers.settle` and `Fingers.tap` must behave the same as the old ones. Settle has to let pending layout and animations finish, and that matters because the header's height is now animated by a `ValueAnimator`. Tap has to dispatch a real touch sequence rather than just calling `performClick`. The "already loading" assertion relies on a real tap going through the footer's guard. Any remaining callers of `Touch` need a look before it is deleted.

No new test is needed for this. The existing assertions have to keep passing unchanged, and that pins the behaviour:
- refresh only fires on a long pull
- no second refresh fires while refreshing
- load-more fires at the end
- a tap on the footer is ignored while loading
- the dialogs close with the right button code